When a discussion thread list is scrolled to the end, the next fetch skips a page. After the first 30 threads, page 2 is requested and cached instead of page 1, so threads go missing. This happens in both the full list and the short, filtered recent list. Paging should continue with the page that actually follows the ones already loaded.

In AllThreads the first load uses pageNo 0 and caches under page 0. The test already waits for cached(2, 0) == 30. Then onLoadMore asks for threadlist_been.size() / MAXCOUNT + 1, which gives 2 after 30 items. Pages are zero-based, so the +1 jumps over page 1. I'll drop the +1 so that 30 items gives page 1 and 45 gives page 1. pageNo also needs resetting to 0 when the view is rebuilt, or a recreated fragment would keep paging from a stale number. The recent-threads list (type 1) probably has the same off-by-one and needs the same fix; I still need to check it.

While I'm here, SaveRecentThreads reads pageNo inside doInBackground, where it may already have advanced. It should capture the page when it is constructed. The background insert, and the reads and deletes on the UI thread, each open and close the same database. Synchronizing on database stops one from closing it under another. The sort comparator returns -1 for equal times, which breaks the comparator contract, so equal times must no longer count as less. The tests should pin that scrolling to the end fills page 1 with the 5 remaining threads, for both thread types.